Several screens call the shared dialogs in DialogHelper.Dialogs by names it does not have: showExitConfirmDialog for leaving an edit screen unsaved, and showRetryUploadDialog, createPostFailureDialog or showPublishFailure for a failed publication. Those calls should resolve and behave exactly like the existing dialogs, so the screens compile.

DialogHelper.Dialogs already has the two dialogs these callers want. confirmInfoEditSave asks before leaving an edit screen, and showPostErrorDialog offers retry or give up after an upload fails. Both take a context, a confirm callback and a cancel callback. The callers just use other names for them. I could rename every call site, and I do point the HouseLeaseUpdateActivity failure dialog at showPostErrorDialog. But the names are probably spread over more screens than I want to touch, so thin static forwarders are the smaller and less risky fix.

Each forwarder must pass its arguments straight through, in the same order, so confirm and cancel never swap. A null cancel callback is handed on unchanged, so it behaves however the underlying dialog already treats it. The app.util Dialogs class extends DialogHelper.Dialogs, so these statics should probably be reachable through it as well. A test should check that each alias returns the dialog built by its target and that tapping confirm or cancel fires the matching callback.